The Kotlin screen base does not build: presenter binding reads the class from the presenter annotation and instantiates it in a way that no longer works with that annotation's value type. It also needs a plain `getHere()` method returning the view binding.

`bindPresenter` in BaseScreenKt walks the fields, finds `DpIPresenter`, and calls `it.value.newInstance()`. That value is probably a Kotlin `KClass` now, and `KClass` has no `newInstance`. I go through `.java` instead of `createInstance()` because `createInstance()` would probably need kotlin-reflect, and the Java class call keeps the old behaviour: a public no-arg constructor is still required. DialogScreenKt's `bindPresenter` and the `DpIModel` loop in MvpSuperPresenterKt use the same call, so they get the same fix. A test should check that an annotated field receives a presenter and that `line` links it to the view.

For the binding, the `lateinit var here` getter already compiles to a JVM method named `getHere`. Declaring a real `fun getHere()` next to it would clash, so I move the getter to `getHereVB` with `@get:JvmName`. Kotlin code still uses `here`, and any callers of the getter's JVM name need checking. A test should confirm `getHere()` returns the binding once `initView` has run.